The photo test on the own profile opens with seven lines of package-manager wiring that make the device report a camera. That setup hides what the test is about and will be needed again by other camera tests. It should read as one plain, named step.

Right now onTheOwnProfileThePhotoIsTakenChosenAndDeleted prepares the device inline before it opens the profile. It takes the application's PackageManager and uses the Robolectric shadow to turn on FEATURE_CAMERA. It then builds a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Take", and registers that ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. These lines are plumbing. A reader has to work out from them that they only mean "this device has a camera that answers the capture intent."

I'll move them into a private helper, cameraOnTheDevice(), and call it where the setup used to be. I'm choosing a helper over a @Before method because other tests in this class probably want a device without a camera. The helper must leave the shadow in the same state: the feature flag set, and a resolver for ACTION_IMAGE_CAPTURE. I also need to check which imports are still used afterwards. The test's assertions stay as they are. It should still pass, taking, choosing and deleting the photo exactly as it does now.